Several names in the chat dialog mislead readers. The listener callback's location parameter is called fLocationName but carries a whole FoursquareLocation, and the click handler's cast image view has the cryptic name vIv. Give both names that say what they hold, so the dialog is easier to follow and maintain.

In LocationChatDialog, the LocationChatDialogListener interface declares didSubmitPost(String msg, String icon, FoursquareLocation fLocationName). The parameter is a full FoursquareLocation object, not a name string, so implementers are probably misled about what they receive. I'm renaming it to fLocation. In onClick, the branch for ImageView casts v into a local called vIv and then compares it against cameraImageView and mapPinImageView. The logic is fine; only the name is opaque, so it becomes imageView.

Both renames are behaviour-neutral. Java parameter names in an interface don't bind implementers, so classes implementing didSubmitPost keep compiling. Their own parameter names are worth a look for consistency, but that isn't required. The local rename is confined to one branch, so every use has to move together: the cast, the camera comparison and the map-pin comparison. The camera button should still call didSelectCameraButton when a listener is set, and the pin should still trigger fetchAndDisplayFoursquareLocations. No new test is needed beyond a compile and the existing click paths.